The reorder handling in the previous-orders list uses local names that are hard to read: the delivery address sits in a variable called `addatess`, and the array of items from the response is called `itemery`. Anyone tracing where the saved "adress" and "Address" preferences come from has to decode these names first. I want them renamed to say what they hold, with no change at all to what the code does or what it stores.

In the response handler, when `status` equals "1", the code reads the `items_list` JSON array into `itemery`. It starts `addatess` as an empty string and loops over every entry, overwriting `addatess` with `optString("delivery_address")` each time along with the charges and totals. After the loop it writes that value under both "adress" and "Address" in the preferences editor. The names are only unclear, not wrong. So this is a pure local rename: `itemery` becomes `itemsList` and `addatess` becomes `deliveryAddress`. I rename every use in the same block, which covers the declaration, the initialization, the loop bound, the `getJSONObject(j)` call, the assignment and both `putString` calls.

I keep the preference key strings "adress" and "Address" exactly as they are. They are part of what other code probably reads, and fixing that spelling would be a behaviour change, not a rename. The same goes for other odd names nearby such as `objext`, `taxe` and `delivercharge`. I leave them alone to keep this step narrow, in line with the similar `t1` to `nameText` rename going on in `CusAdapter`. Since both variables are locals, nothing outside the method can refer to them. No test should see a difference: with an `items_list` whose last entry has a delivery address, both keys still end up holding that last address, and an empty list still leaves them empty.